Shop snapshots do not all use the same database layout. Some name the product label column differently, some have no faults lookup table, some keep repairs in a table with another name, and some store plannings in snake_case columns. On those snapshots the maintenance and plannings screens fail to list or search, because the queries name columns or joined tables that are not there. Listing and client search should work on all of these layouts, with results the same as on the usual layout, so that shops with older or different schemas can still browse their data offline.

The reader builds SQL by hand against whatever snapshot database the shop has synced. Some parts already adapt to the schema. The maintenance repairs select adds device, brand and fault names only when `tableExists` finds the lookup tables, and `buildMaintenanceRepairsFrom` probably adds the matching joins under the same checks. Other parts assume a fixed layout. The repairs select pulls `p.designation` whenever a `products` table exists. The search clause names `d.name`, `b.name` and `f.name` without any check. The fallback branch over `$table` searches `client_name`, `clientName`, `description` and `status` all at once. Plannings search and sort use only camelCase names such as `clientName` and `scheduledDate`.

SQLite refuses the whole statement if any named column or alias cannot be resolved. So a single missing column breaks the COUNT query and the page query, not just one match term. With `maintenance_faults` dropped, the join to `f` is never added, yet the search still says `f.name LIKE ?`. The fallback tables hold only one of the two client-name spellings, so the fixed four-column clause cannot compile on any of them. When plannings use `client_name` and `scheduled_date`, both the WHERE and the `ORDER BY scheduledDate` fail. When the product label is not `designation`, every repairs query fails, even with no search.

The fix is to build each search clause from the candidate columns that really exist. For the fallback tables and plannings, I filter a candidate list through `columnExists` and join the survivors into one OR clause. I add one argument per survivor rather than a hard-coded 4, 10 or 7, so the placeholder count always matches the clause. For repairs, the joined names come from the same `tableExists` conditions that drive the select and the join. That keeps search in step with `buildMaintenanceRepairsFrom` without inspecting aliases. The planning candidates list both spellings, because `mapPlanningRow` already reads either one, and search should cover what the UI shows. For the product label, I go through a helper that returns the label column to use, or null. That also covers the case where `products` exists but has no `designation`, which `tableExists` alone cannot detect.

Sorting plannings needs the same care. I pick the first of `scheduledDate`, `scheduled_date` or `date` that exists. If none does, I order by `id DESC` alone so the query still runs. This is decided outside the search branch, because plain listing with no search needs it too.

Edge cases: if none of the candidates exist, the join produces `()`, which is not valid SQL. For plannings, `notes`, `status` and `priority` are in the list under their only spelling, and the fallback tables are probably never without `description` or `status`, but this is worth a look. Adding a column check per candidate costs a few schema lookups per call. That is small next to the queries themselves, and a cached schema helper could absorb it later if it matters.

The test should change a stub snapshot step by step and check after each step. First rename `products.designation`, then drop `maintenance_faults`, then rename `maintenance_repairs` to `repairs`, then rename the planning columns to snake_case. After each step, a search by one client's name should return exactly the stub rows for that client. After the planning rename, the first unfiltered page should still match the expected id order. That pins down both the search columns and the date sort fallback.